The lock screen's handling of player broadcasts (a state change, or a new story starting) lives inside LockScreenActivity. It should sit in its own standalone receiver, like the other screens' receivers, while still showing the current story. The lock screen must also build against the slide-to-finish layout's new widget package.

LockScreenActivity registers statusReceiver with an intent filter, probably as an inner class that calls the private showStory. I want that receiver to be a top-level class in the same package, constructed with the activity. On each broadcast it passes StoryPlayer.getCurrentStory() to showStory. That means showStory has to drop private and become package-private. I prefer that to making it public, because the receiver lives in the same package and nothing outside needs it. The SildingFinishLayout import also has to point at its new widget package, com.jalmerio.qbstory.view.widget, or the activity stops compiling.

showStory already guards against a null StoryAudioInfo, so a broadcast arriving with no current story just changes nothing. The place where statusReceiver is created still needs a look, to make sure it builds the new class with the activity before registerReceiver. A test should send "new_story_action" and check that storyNameText shows the current title, and that a null current story does not crash.